A group's lighting presets can't be saved or read back with the group. Today the group model holds only its name, members and desired state. The app needs to store an arbitrary preset payload on the group and read it back when groups are fetched, so that group presets persist.

GroupInfo today carries the id, name, thing names, the things, and a stateDesired map, but nothing for presets. So the repository has no field to set when it sends a group update, and a presets value returned by the cloud is dropped. The repository will gain an updatePresets(groupId, presets) that builds an otherwise empty GroupInfo and passes it to updateGroup, so the model needs a presets property.

I'll type it as a Gson JsonElement rather than a concrete bean or a Map. The preset bean's shape belongs to the device layer, and a raw element lets that bean's JSON go through untouched without tying GroupInfo to device classes. One edge case needs a look: for an update that only sets presets to be partial, null fields must probably be left out when the object is serialized. A test should round-trip a group with a presets object and check that the same JSON comes back, and should check that a group without presets gives null.